Robolectric tests that share one process can hand a later test's application an injection component that still holds objects from an earlier test's application. Today every test class works around this by hand. Each test needs to see a clean component on its own application, with no per-class cleanup.

Right now LogoutInteractorTest, like NotifyBottomSheetTest, SupportActivityTest, RulesTestStorageTest and HomeActivityTest, calls TestProcess.end() at the start of its @BeforeClass and again in an @After method. The cause is that Robolectric builds a new application for each test in the same process, but Injector builds its component only once and keeps it in a static field. A later application therefore gets instances bound to an earlier one. Patching this class by class is fragile, because any new test that forgets the call picks up stale state.

I'll put the fix in one place instead: a Robolectric TestEnvironmentLifecyclePlugin that clears Injector's _mainComponent through reflection in onSetupApplicationState, before each application is made. A reflection failure should throw rather than pass silently. The plugin probably needs a service registration so Robolectric finds it; that still needs a look. Once it is in, the @After and TestProcess imports go, while the stub-server setup and teardown stay. A test should check that two tests in one class each get a component tied to their own application.